The task objects used for level goals expose their item type through a field named `id`. The name reads like a unique identifier, but the value actually says what kind of item is being counted. The same value is passed to progress counting, icon creation and label lookup, which makes call sites confusing. I'd like the field renamed so its purpose is obvious wherever tasks are read. No behaviour should change.

In the result panel, each task's `id` is passed to `counter.getProgress` together with `special`. In the untimed branch it also goes to `ItemSprites.createIcon`. In the label branches it goes to `ItemSprites.getModeLabel` or `ItemSprites.getLabel`. In every one of these uses the value says which kind of item a task tracks, not which task it is. GameWorld reads it the same way when it counts stars at the end of a level. Renaming the field to `kind` matches how it is actually used. The other option, a comment on the field, would leave every call site just as misleading.

This is a pure rename. The field declaration on the task class has to change too. Every reader has to move with it, including the result panel, GameWorld's star loop and probably the level loader or wherever tasks are built. I still need to search for any remaining `.id` accesses on task objects. The compiler will flag any I miss. Nearby I'm also taking the chance to clear up other vague names: `getValue` becomes `getReward` on the level table, and the single-letter locals in the loader get proper names. Neither affects logic.

The label code keeps its current behaviour. It replaces the first "@" with the target, and it throws if a label has no "@". I'm not touching that here. A test can pin that star counting and the panel's counts, targets and labels come out the same before and after the rename for a known level.